Several public methods across the SDK carry a stray "2" suffix: the tracker's stop-tracking method, the promo manager's promo-data setter, the promotion tracker's start/stop sampling and last-impression update, and some config getters. The suffix says nothing, makes these methods look like temporary duplicates, and clutters every caller. The wanted outcome is that these methods drop the suffix and take their plain names, with behaviour exactly as before. Every caller across the SDK is updated so the project still compiles and runs the same way.

In AppInspector, the session and tracker code calls methods whose names end in a meaningless "2". releaseTracker and the public stopTracking both call activityTracker.stopTracking2(). stopSession calls PromotionTracker.getInstance().stopSampling2(), and startSession calls startSampling2() after clearCapping(). Both the success callback and the cached-data load path call promotions.setPromoData2 with a flag. Nothing here is functionally wrong. The names just suggest a second version of something that has no first, and that makes the API confusing.

I'm doing a pure rename of the declarations: ActivityTracker.stopTracking, PromotionTracker.startSampling, stopSampling and updateLastImpressionTimestamp, PromoManager.setPromoData, and the config getters getMedianTime and getElements. I'm not adding forwarding aliases under the old names. Keeping both would keep the confusion alive, and the callers are all internal, so I can update them directly: AbbiSdk2's restart path, PromoManager.refreshPromos, PromotionEventLogger, PromotionQueue, and this file. The method bodies stay untouched, including the synchronized modifier on setPromoData and the arguments passed at each call site. One thing needs care: AppInspector already has its own public stopTracking(), and it now delegates to activityTracker.stopTracking(). That works because it calls through the field, not on itself, so there is no recursion. I should still search the whole project, including any reflection or string-based lookups and other consumers, for remaining uses of the old names.

Because nothing about behaviour changes, the main check is that the build compiles. Beyond that, a test should cover the full session cycle: start sampling, stop sampling, and then load promo data from both the network path and the cached path with the right flag.